The level dialogs test suite covers only a few of the in-level dialogs. The booster shop, the win dialog, the last-level case, the rate prompt and the video countdown dialogs have no tests. Their rules on coins, stars, best scores, unlocking, free boosters and navigation could break without anyone noticing. I want tests that pin down how each of these behaves today: what each button does, what gets written to Prefs, and which screen or dialog follows. Future changes to the dialogs or to the reward rules should then fail loudly if they change that behaviour.

The suite already has a harness. It uses start(level, coins), on(...) to run code on the game thread, tap, pump, find, field and buttons. So far it only exercises the coin shop and its video reward. Everything else the player meets around a level is untested. That includes buying booster packs, the end-of-level WinDialog, the ProblemPopup after the final level, RateDialog2, and the CoinVideoDialog and BoosterVideoDialog countdowns. That is where the coin and progress bookkeeping lives, so it is the part I most want held in place.

For the booster shop I open it from the page's boomButton with Boom and Color reset. I then check the exact price boundary. At 479 coins the pack button does nothing. At 480 the player gets 4 Boom, lands at zero coins, and has 480 added to UseCoin. Then comes the free-booster button, which should add one Boom and set one_booster_free. After that I close the dialog. I open the shop again from colorButton with 270 coins. It should still have five buttons, and its third button should buy 4 Color and spend everything. Hitting both sides of the price is more useful than one happy-path purchase.

For winning I avoid playing a real board. I add a small static helper that sets page.targetScore to the wanted score and calls page.onWin(). It then pumps long enough for the stars and their coins to land, and returns the WinDialog. I am assuming onWin takes targetScore as the achieved score, which I should confirm. Using levelData.star1, star2 and star3 as scores keeps the test independent of the exact thresholds. The win test covers several things. Stars and best score are stored for world 3 level 7, and level 8 is activated. Coins come to 10 after the star animation and reach 110 after the first button. The third button replays level 7. A later worse win must not lower the stored stars or score and must not pay coins again. The fifth button moves on to level 8 and writes 3_CurrentLevel. A three-star win there ends at 130 coins, and the second button leads to GameScreen.

The edge cases I want are the last level and the rate prompt. At level 720, next should open ProblemPopup, and its button should end on SplashScreen. For the rate prompt I reset ShowRateCount and date_firstlaunch. A win on level 12 should then show RateDialog2 and bump the count to 1, and its second button dismisses it. A fresh start on level 13 with a win must not show it. Probably the one-day rule now applies because the first-launch date got stored, but I should check how the prompt decides.

For the video dialogs I pass a counting callback. The CoinVideoDialog must not fire after four pumps. It must fire exactly once by seven and remove itself. Tapping the first button of a BoosterVideoDialog should cancel it. Even after eight pumps the callback must not run, and the dialog must be gone.

Nothing else should need to change. The tests use existing helpers and public or package-visible members such as refreshBoosterCounts, targetScore and levelData. If any of those are not reachable from the test, that would need a look. Button indexes are positional, so each assertion effectively documents the button order too.